The banner storage class calls its helpers through names that say nothing: exceptions from saving or parsing go to `com.c.a.a.a.a.a.a_2.a`, and banners are parsed with a `com.c.b.e` object through a method called `a`. The class doc comment repeats the same opaque name. Nobody reading this class can tell what happens to a failure or which JSON library builds a `Banner`. The calls should name the real library classes and methods, the exception helper and Gson, so the code is readable and builds against the project's dependencies. Behaviour should stay as it is.

Here is what the class does now. The save methods, `saveBanner` and its siblings, build a set of values and call `saveValues` inside a try block. Any `Exception` from that call goes to `com.c.a.a.a.a.a.a_2.a(e)` and is not rethrown. The read methods walk a `JSONArray`. For each element they create a new `com.c.b.e`, call `a(jsonArray.getJSONObject(i).toString(), Banner.class)`, add the result to the list, and send any `JSONException` to the same helper. The doc comment on `saveBanner` also says failures are "handed to com.c.a.a.a.a.a.a_2.a".

The problem is only with names. What these calls do is fairly clear from how they are used: the helper reports a throwable, and the mapper turns a JSON string into a typed object. The names themselves tell a reader nothing, and they probably do not match the libraries the project actually builds against. I want each call to name its real counterpart. That means `ThrowableExtension.printStackTrace(e)` from the desugar runtime for the exception helper, and `com.google.gson.Gson` with `fromJson(String, Class)` for the mapper. The doc comment needs the same fix, or it will point readers at a name that no longer appears in the code.

I am keeping each call fully qualified inline instead of adding imports. This file already writes them that way, and the matching changes in `HomeIconStorage`, `MenuLoader` and `PermissionChecker2` use the same inline style. Other files that already import the helper, such as `CartCountDialog` and `Analytics`, get their import swapped instead. Matching whatever each file already does keeps every edit a pure rename.

I am also holding back from cleanups the code invites. Creating a new `Gson` on every loop pass is wasteful, and one instance could be made once outside the loop. The four nearly identical read loops could share one method. Both changes would mix behaviour and structure into what should be a mechanical rename, so I am leaving them for later. For the same reason I am not changing which exceptions are caught. The save paths still catch `Exception`, and the read paths still catch `JSONException`. Whether Gson's own parse exceptions should also be caught in the read loops is a separate question that needs its own look. The null checks on `preferences` and context at the top of `saveBanner` stay exactly as they are.

This has to land together with the rest of the project. The same helper and mapper names appear in `QrCodeViewModel`, `HomeIconStorage`, `CartCountDialog`, `MenuLoader`, `PermissionChecker2`, `Analytics` and `ClinicLeaseDeatilModel`. Other opaque names appear beside them too: the fastjson calls, the zxing exception, `BaseObservable`, `MobclickAgent`, and the request class. If only part of the project moves over, it will not compile. The build file probably also needs a check that Gson and the desugar runtime are declared dependencies and not just pulled in through some other library.

A test should confirm that behaviour did not move. `saveBanner` with null preferences should still throw `NullPointerException` before anything is written. When `saveValues` throws, the call should return normally. Each read method, given a stored JSON array of banners, should return a list with the same number of entries and the fields filled in. An empty or missing array should give an empty list. The test should also cover input that fails as `JSONException`, since that case should still be reported and still return whatever was collected before the failure.